Today a collector counts a plugin as compatible as soon as the plugin's URL pattern matches the collector's query URL. The plugin never gets a look at the actual page, product or currency before it is paired. So a plugin that can tell at setup time that it cannot handle a page, for example because it is another shop or the product is missing, still ends up paired and fails later during extraction. Pairing should only happen when the plugin also accepts the collector's page and product at setup. Rejected pairings should be logged, not treated as errors.

Right now CollectorService builds its compatiblePlugins mapping in two places. One is when a collector is added: it filters collectorPlugins. The other is when a plugin is added: it walks collectors.keySet(). Both places check only getCompatibleURLsPattern().asPredicate() against collector.getQueryURL(). CollectorPlugin already has an init method that takes the page data, product, currency and a logger. It can throw URLNotSupportedException or ProductNotFoundException, but nothing calls it during pairing. BlockedWaitingCollector catches those same exceptions only at extract time and then calls pluginIncompatible. A plugin that could have refused up front is therefore paired, and it gets discovered as broken only after a page change fires.

I want one private static helper, initPlugin(plugin, collector). It calls init with CollectorService.collectors.get(collector), the collector's product and currency, and a class-level slf4j LOGGER. It returns true on success. If either of the two exceptions is thrown, it logs at info level with the plugin name, query URL and exception message, and returns false. Both pairing predicates then become "pattern matches && initPlugin(...)". The short-circuit means init runs only for URL-compatible plugins, so plugins for other shops never see the page. Keeping one helper avoids duplicating the try/catch and keeps the two paths consistent. I considered deferring the check to extraction time as the code does now, but then an incompatible plugin sits in the mapping and may be chosen first. Failing at pairing keeps the mapping honest.

Edge cases come next. The value in collectors for a collector must already be present when the filter runs in the add-collector path. Probably the page data is put into the map before compatiblePlugins is computed, but I need to check the ordering there, otherwise init receives null. Only the two declared exceptions are caught. Any other runtime exception from a plugin's init will still propagate out of the stream or forEach, and that is the same as today for any plugin failure. I also need to look at the assert inside the add-plugin path that expects the collector to already be in compatiblePlugins. Adding the init call doesn't change it, because the lookup only happens when compatible is true.

A test should load a plugin whose init throws URLNotSupportedException while its URL pattern still matches. It should add a collector for the shop page and assert that the plugin is not among that collector's compatible plugins. It should check both orders, collector first then plugin, and plugin first then collector. An ordinary plugin with an empty init should still pair normally.